When adding a card, tapping 添加 is the only way out, but it doesn't close until every field is filled: first it asks for the card type and hospital or area, then the name, card number and id card, one toast at a time. On success it sends back only some of the fields, and the card list appends a locally made card holding just those. That entry doesn't match what was entered and probably isn't stored anywhere. 添加 should return to the caller with RESULT_OK and close, and the card list should add nothing from that result.

In the btn_add branch of onClick, the screen picks tvHospital or tvArea, depending on whether llHospital is visible, as the place field. It checks the card type, the place, etName, etCardNum and etIdcard in that order. For the first empty one it shows a toast through C.g, a helper whose name is unclear. When all are filled it puts cardTypeName, hospital, area and cardNum into an Intent and finishes. The name and id card are asked for but never returned. PtMyCardActivity then builds an InsuranceCard from those extras under request code 7 and appends it to cardList, so the list shows a partial card that exists only on screen.

I'll make btn_add call setResult(RESULT_OK) and finish with no checks and no extras. The imports of C and TextUtils go, and the class comment changes to say 添加 returns RESULT_OK. In PtMyCardActivity, case 7 stays so that code doesn't reach super.onActivityResult, but it becomes a no-op with a comment saying its result is ignored. This matters because data is now null there, and the old getStringExtra calls would fail. I'll keep the card-type choice switching between llHospital and llArea, and the hospital and area pickers, as they are.

The tests need to change with it. The toast-sequence test and the "card joins the list" test go. In their place, one flow test picks 市民卡 and checks that llHospital is hidden, llArea is shown and the area reads 宁波市. It then switches to 就诊卡, checks that llHospital shows, picks 市儿童医院, taps 添加, and asserts the screen is finishing with Activity.RESULT_OK.